The complex-attribute interface is being renamed, and every attribute class that takes part in default cloning still has to satisfy it under the new name. Without that, the code no longer compiles and default values could be handed out uncloned or fail their cast.

Today ColumnWidthsAttr implements ComplexAttr. Its deepCloneComplexAttr returns a ComplexAttr holding a fresh EdgeList sized from widths.getCount(), so a clone never shares the list with the original. WordAttrCollection casts each default to the interface and clones it before storing it. So any default whose class does not implement the interface under the current name throws at that cast. Once the interface is renamed, this class, FieldTextPair, Border, Shading, ShapeElement2 and ComplexAttributeList must all follow, in both the implements clause and the return type of deepCloneComplexAttr.

I could keep the old name as a thin subinterface. That would leave two types, though, and the cast could then miss a class that declares only one of them. A straight rename is clearer. TabStopCollection probably gets the contract only through IExpandableAttr today. I need to check that, and I'll declare ComplexAttribute2 on it directly. Any remaining references to the old name in files I haven't touched still need a look.

A test should read each complex default through WordAttrCollection without a ClassCastException. It should also confirm that a cloned ColumnWidthsAttr is equal to the original but holds a distinct EdgeList.